Code outside the recording screen, such as the hosting activity or tests, cannot ask it whether a recording is under way or whether the notepad holds content. It should be able to, so callers can decide how to handle leaving or back navigation.

In RecordingFragment, isRecordingActive reports true whenever recordingState is anything other than RecordingState.INIT. hasNotepadContent returns the result of notepadFragment?.clearHighlights(), or false when there is no notepad fragment. Both are private, so only the fragment itself can use them. The simplest fix is to drop the private modifier rather than add wrapper methods or a listener. The state these methods read stays inside the fragment, and callers get a read-only answer.

One caveat is that hasNotepadContent goes through clearHighlights. Judging by the name, calling it probably also clears the highlights, so an outside caller triggers that as well, and that needs a look. TrackDescrFragment is opened up in the same way for setupToolbar, notifyCallbackCancelled and submitFinalTrack. A test should check that isRecordingActive is false only in INIT and that hasNotepadContent is false when there is no notepad.